The ButterKnife view binders for several screens, including the filter screen, FinalBusBookingActivity, FAQActivity and EnterSavePassengerDetails, look up their views through `R.id_2` rather than the standard `R.id`. It is unclear why. The app's view ids are expected under `R.id`, so these binders probably fail to build or fail to resolve the ids declared in the layouts. That leaves the filter screen and the others unable to bind their views. Every binder should reference the same ids the layouts declare, and each screen's fields should be bound exactly as before.

The `bind` method of the filter screen's view binder reuses one temporary `view` variable for every lookup. For each field it calls `finder.findRequiredView(source, ...)` and then `finder.castView(view, ...)`, passing a description string such as "field 'toolbar'". The fields are `toolbar`, `onBackClick`, `discount_range_seekbar`, `filterView`, the four bus-type image views `acIV`, `nonacIV`, `sleeperIV` and `seaterIV`, `radiogrp`, the radio buttons `rb5` and `rb1` through `rb4`, `price_range_seekbar`, `featureHolder` and `applyFilterButton`. Every one of these lookups qualifies its id as `R.id_2.<name>`.

That qualifier is the problem. Android's resource compiler puts view ids in the nested `R.id` class. `id_2` is an unusual name and it is unclear what it is meant to refer to. I still need to check the project's `R` class, but most likely `R.id_2` does not exist, so these references do not compile. If it does exist, it is not the class the layouts' `android:id` values go into, so the integers would not match the views actually inflated.

The fix is to change the qualifier from `R.id_2` to `R.id` on every lookup and cast, and leave everything else in each line alone. I considered two other routes. One is to make `id_2` resolve somehow, but `R` is generated, so any alias would be fragile and would hide the real mismatch. The other is to drop the binder and call `findViewById` by hand in the activity, but that goes against the ButterKnife pattern the rest of the project follows. The field names, the description strings and the order of binding all stay as they are. As the existing comment says, binding follows layout order, and order does not matter because each field is set on its own.

There are edge cases to keep in mind. `findRequiredView` throws when an id is missing from the inflated layout. So each name, including `rb5` and `featureHolder`, must really be declared in the filter layout, or the screen will crash at bind time instead of failing to compile. I will check that for each one. Names like `toolbar` and `onBackClick` appear in several screens. Under `R.id` they map to a single shared constant per name, and that is fine because each binder only looks inside its own source view. The `castView` type checks are unchanged, so a view of the wrong type still fails at bind time.

The same rewrite is needed in the other binders. FinalBusBookingActivity's binder uses explicit `(View)` and typed casts, and only the id qualifier changes there. FAQActivity's binder covers fields down to `progressIndicator`, and EnterSavePassengerDetails's binder covers fields through `country_code_dialog`. More files beyond these use the same pattern, so I will search the whole project for `R.id_2` and make sure none are left, including any in `unbind` bodies or click-listener bindings.

For verification, the first check is that the project compiles with no remaining `R.id_2` reference. Beyond that, a test should launch the filter activity and assert that every bound field is non-null after `bind`, especially `rb1` through `rb5`, both range seekbars and `applyFilterButton`. Similar launch tests for the FAQ, final booking and passenger-details screens would show that their layouts declare every id the binders now request.